The new cookbook list page needs two things from the shared base activity that it lacks today. It needs a simple way to show the backend's refusal message in place of the content when a request fails. It also needs a way to take the page title the backend sends and display it. Without these, the page either duplicates base-activity logic or can't show server-provided titles.

RetailBaseActivity already has showErrorView, which takes a NetworkResponse and shows its message, or the generic net_request_error_service string when the message is empty. It also has setPageTitle. What it lacks is an entry point that takes the backend's styled title. The cookbook list response carries its title as a StyleText, along with a styleMap keyed by module. I'll add handleResponse as a named hook for a refused answer, which simply delegates to showErrorView. That lets subclasses override it if a page wants different handling. I'll also add setStyledTitle(StyleText, String styleModule).

For now, setStyledTitle only applies the text through setPageTitle and ignores the style module. Real styling would need the Style lookup, which I don't want to pull into the base class yet. A null title, or one with empty text, keeps the existing title rather than blanking it. That's the edge case a test should pin down, together with handleResponse falling back to the generic error string. The cookbook list activity will call both of these methods; it still needs a look.